Finishing reconciliation initialization writes the wrong "year start" balance into the bank journal balance record. It adds the year's debits and subtracts its credits instead of backing them out. In the test case it stores 1050 where 950 is correct. Year-start figures should reconcile with the year-end balance and the year's movements.

In RecInitFinishInitOp, the journal balance row takes its monthbalance from bank_statementbalance. The comment says the account's reconciliation opening balance becomes the "本年期末余额", the year-end balance. Yeardebit and yearcredit come from bank_statementdebit and bank_statementcredit. Since year end equals year start plus debits minus credits, year start should be the statement balance minus debits plus credits. Right now the code does the reverse: balance plus debit minus credit. That applies the year's movements a second time instead of undoing them. The fix is to flip the two signs on the same getBigDecimal calls and leave the other fields alone.

The existing test has a balance of 1000, a debit of 100 and a credit of 50. It expects yearstart to become 950 instead of 1050, and monthstart, monthbalance, yeardebit, yearcredit and yearbalance keep their current values. I'd check whether any other caller or report relies on the old yearstart value, because those would probably need a look too. If any of the three amounts can be null, the chained arithmetic would throw whichever way the signs go, so this fix doesn't change that risk.